Tapping the full-screen button on the video player's media controller does nothing. The video stays in its normal layout and orientation. Tapping the button should switch the player into full screen, and tapping it again should bring it back. Without this, users cannot watch videos full screen.

FullScreenClickListener holds a reference to its BaseVideoActivity, and MediaController calls its fullScreenBtnClick, but the handler body is empty, so every tap is lost. Alongside this, BaseVideoActivity is getting real implementations. isFullScreen will return the fullScreen field instead of always false. setFullScreen will store that flag, set landscape or portrait orientation, and add or clear the window's FLAG_FULLSCREEN. With those in place, the listener only needs to call activity.setFullScreen(!activity.isFullScreen()), and the class comment should say it toggles instead of doing nothing.

I am keeping the toggle logic in the listener and reading the current state from the activity, rather than tracking a separate boolean in the listener. That way the activity's field stays the single source of truth, even if something else calls setFullScreen directly. The ImageView argument goes unused for now. Updating the button icon can come later. A test should check that two consecutive taps go into full screen and then back out, and that isFullScreen reports each state correctly.